The video call recharge dialog does not show the content we set on it: the image, text and click handlers configured in code never reach the popup the user sees. The dialog should show and respond through its real on-screen layout, so recharge prompts during calls look and behave as intended.

Right now the lazy `binding` creates a brand-new view tree with `DialogVideoCallRechargeBinding.inflate(LayoutInflater.from(context))`. The popup base class, `BasePopupDialog`, probably inflates the dialog's own layout into `popupImplView` and displays that. So every update made through `binding`, such as loading `imageUrl`, setting text or wiring listeners, goes to a detached copy that is never attached to the window. The fix is to bind to the view the popup already owns, using `DialogVideoCallRechargeBinding.bind(popupImplView)`, rather than inflating a second tree and trying to add it somewhere. After that, the `LayoutInflater` import is no longer used and can be removed.

One ordering concern: `bind` needs `popupImplView` to exist and match this layout's root. The binding is lazy, so it is safe only if nothing touches it before the base class has inflated the implementation view. I still need to check which callbacks first access `binding`. A test should open the dialog and assert that the configured image and text appear on the visible views, and that clicks on them fire.